In the calendar popup, changing the year or month can clamp the selected day against the wrong month. The maximum day comes from the month before the selected one, so a valid day such as the 31st can be cut back when it should not be. After a year or month change, the selected day should be limited only by the real length of the selected month in the selected year, including February in leap years.

Right now both the year and month handlers in CalendarPopupViewModel set DAY_OF_MONTH to 0 before calling getActualMaximum. In a lenient Calendar, day 0 rolls back to the last day of the previous month, so the maximum is measured on the wrong month. Picking March, for example, measures February and clamps a selected 31 down. The year handler also never sets the month from selectedMonth, so it measures whatever month the calendar already holds, one step back. The month handler sets the month but never syncs the year from selectedYear.

I'll set both YEAR and MONTH (selectedMonth minus 1) in each handler, then DAY_OF_MONTH to 1. Day 1 always exists, so the calendar stays in the intended month, and getActualMaximum gives that month's length. Setting day 1 before any month change would avoid overflow too, but setting all three fields explicitly is simpler. The existing clamp against selectedDay stays. Tests should check that day 31 survives a switch to a 31-day month, becomes 30 for April, and becomes 29 or 28 for February depending on leap year, whichever field is changed.